The type adapters for the chat result models, such as ResultHistory, ResultLeaveThread, ReplyInfoVO and ResultMessage, are written against a set of short, unclearly named types in the app.fetch package instead of the Gson library they plainly rely on. Calls like o0(), I1() or lL() say nothing about what they do, so the read and write logic is hard to review or safely change. These adapters should use Gson's own public types and reader/writer calls by their usual names. Serialized output and parsing behaviour, including null handling, must stay exactly as they are today.

Right now ResultHistoryAdapter extends tie and holds a thj as its gson field. Its write and read methods take tjo and tjk, and it compares tokens against tjm.NULL. In use, these are clearly Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The calls match one to one. o0 writes a null, o and l open and close the object, and O(boolean) writes a boolean value. On the reader side, I1 peeks, lL skips a value and l1 consumes a null. lI is hasNext, L and O begin and end the object, and thj.L(token).O(reader) fetches a delegate adapter and reads through it. The file already imports com.google.gson.reflect.TypeToken, so it is half on Gson already. The cost is readability: every reader has to hold this mapping in their head.

My plan is a strict substitution. I swap the five app.fetch imports for com.google.gson.Gson, TypeAdapter, stream.JsonReader, stream.JsonToken and stream.JsonWriter. Then I rename each call to its Gson equivalent: nullValue, beginObject, endObject, value, peek, skipValue, nextNull, hasNext, getAdapter and read. I could rewrite the adapters more deeply, for example by dropping the numeric-index dispatch in favour of plain field names or a reflective adapter. That would change the wire format and the reader's order-independence, which is not what is wanted. Keeping the structure intact means the write order stays fixed and the index cases stay the same: 567, 544, 505, 472, 315 and 266, plus the nextOffset case. The only difference is the names.

The null semantics have to survive unchanged, so I am keeping each branch as it is. A top-level JSON null still peeks as NULL, is skipped, and returns null rather than an empty ResultHistory. Inside the loop, a null list value still sets history, sending, failed or uploadingQueue to null and consumes the null. A null for nextOffset, contentCount or hasNext still leaves the constructed value alone, because the unboxing only happens on the non-null path. Unknown indices still fall to the default case, which skips the value and continues. The writer still emits hasNext unconditionally through value(boolean).

Some things I am deliberately not touching. The adapter's own overridden methods keep the name O, and the list properties are still written through AdapterResolver.resolveAdapter(...).O. I need to check whether those line up with what the Gson base class and the resolver expose once the base type changes. TypeWriter.writeName and ValueReader.readValue receive the writer and reader directly. Their parameter types probably need to accept Gson's JsonWriter and JsonReader too, and I still need to confirm that.

The same mapping applies to the sibling adapters. ResultLeaveThreadAdapter uses l(...) and I(...) for string and boxed-int values, and both become value(...). It also imports app.fetch.thy, which has no obvious counterpart in this set, so I will leave it and look at it separately. ReplyInfoAdapter and ResultMessageAdapter follow the identical pattern. Any other adapter in the package that imports thj, tie, tjk, tjm or tjo should get the same treatment so the package is consistent.

Tests should pin behaviour rather than names. A round trip of a fully populated ResultHistory should come back equal. A top-level null should read as null. A null value for each list property should read back as a null list. A null for nextOffset, contentCount or hasNext should leave the constructor defaults. An unrecognised property should be skipped without disturbing the properties around it, and shuffled input order should parse the same as the written order.